Importing settings from a plist file still resolves external entities declared in the file, so parsing can pull in other files or remote content. The import should read only the bytes it is given, while ordinary plist files, which carry a DOCTYPE, still load as before.

Right now the plist branch builds a DocumentBuilderFactory, turns off only the nonvalidating load-external-dtd feature so the DOCTYPE's DTD is not fetched, and then parses the content. That leaves external general and parameter entities enabled. An entity declared in the internal subset with a SYSTEM reference would still be resolved and expanded into the document during the import. I'll turn off the two SAX features for external general entities and external parameter entities on the same factory, next to the existing setting.

The obvious stronger option is disallow-doctype-decl, but real plist files always start with a DOCTYPE, so that would reject valid input. Disabling the two entity features keeps the DOCTYPE accepted and internal entities working. setFeature can throw ParserConfigurationException like the existing call, so it probably needs no new handling, though I should check the surrounding catch. Tests should cover two cases. A plist referencing an external entity should parse without that entity's content appearing in any value. A normal plist with its DOCTYPE should still import unchanged.